The 消息 (messages) list treats every entry as a message. An entry that only marks the start of a day carries its date, but it shows up as a row with an empty title and no text. That row should show its date, so that users can tell which day each group of messages belongs to.

Right now `convert` in MessageListAdapter sets `message_title` from `mMessageTitle` and `message_content` from `mMessageContent`, and shows `message_new` while `mMessageNew` is set. A day's header entry holds only `mMessageData`, the date. So its title and content are probably both empty, and the row shows nothing useful. I tell a header apart by a non-empty `mMessageData`, using `TextUtils.isEmpty` so that null and "" both count as "not a header". A separate view type with its own layout would be cleaner in theory, but it would mean more layout work for the same visible result. Reusing the title view for the date and hiding `message_content` keeps the adapter small.

One edge case is that rows get recycled. A message row bound after a header must show `message_content` again, so I set its visibility both ways on every bind rather than only hiding it. The unread dot still follows `mMessageNew`, which a header probably leaves false. I still need to check what the server sends for headers. A test should show a header row displaying its date with no content, and the ordinary rows beside it showing title and content.